The featured catalogue test leaks state into the tests that run after it. Its teardown only logs the user out and stops the stub server. The main screen's sync, started at login, can still be running, and the screens the test opened stay registered with the message centre. The global music state also keeps this run's playlist and position. Later tests in the same JVM then see stale handlers and a stale playlist, and fail or pass depending on order. Each test should end as if the app process had exited.

Right now `stop()` calls `UserData.logout` and `StubServer.stop()`, and nothing else. By that point the test has logged in and built `NewMainActivity`. It has also built `MyAudioMainActivity` through Robolectric. The main screen probably starts a sync against the stub server, and nothing waits for it. If the server is stopped first, that sync can fail late or hit the next test's server. Screens register themselves with the `MessageCenter` singleton, which outlives the test. `AppMusicState` is static too, so its `currentIndex`, `pageOffset`, `myMusicList` and `needReload` keep whatever this run left there.

The teardown should first call `waitAndIdle(3000)` so the pending sync finishes while this test's server is still up. Then it resets the shared state the way a process restart would. `MessageCenter` has no public way to clear its `handlers` and `playHandlers` sets, so I reach them by reflection and clear each one while holding that set's lock, since the sync threads may touch them. Adding a clear method to `MessageCenter` would be cleaner, but I want to keep this change inside the test file. `AppMusicState` gets -1, 0, an empty list and `true`, which are probably its startup defaults. I should check those against the class.

I also make the audio activity a field rather than a local, so it stays reachable after the test body. Logout and stopping the server still come last. To check the fix, I can run this test followed by another one that reads the message centre or the music state, and confirm the second test starts from a clean state.